The SDK's user interface can only sign a user in and save them. It cannot sign them out. It also cannot fetch the app's privacy policy, service agreement and FAQ pages. Apps need both of these through the user instance, with callbacks that report success or an error.

Today ITuyaUser offers loginSuccess and saveUser, plus login-related calls that take an ILoginCallback. Nothing ends a session: an app can only forget the user locally, while the cloud session stays alive. There is also no way to ask for the common config pages. I'll add two methods to the interface: getCommonServices, which takes a callback that receives the config bean, and logout, which ends the session in the cloud and forgets the user locally. Each method gets its own callback type, modelled on the existing login callback, and no general result callback is reused at this level. That keeps the public API in the user package, and the logout callback can grow without touching other callers.

Every implementer of ITuyaUser has to gain both methods. BusinessModel does. Any others probably exist and still need a look. Logout should notify the callback only after the cloud call settles. A test should check that callback.onSuccess fires on a true response and that onError passes code and message through unchanged.